On the conversation list, the follow-up header with the counts (unread/read/questionnaire for doctors, unreplied/replied for patients) can be focused and "chosen" like a conversation when using a keyboard or D-pad. Navigation should skip it, so that the first selectable row is the first real conversation and Enter opens that chat.

CustomConversationListFragment inflates patient_follow_up_head or doctor_follow_up_head and attaches it with the single-argument addHeaderView. That overload makes the header a selectable list item. Keyboard selection at position 0 therefore lands on the header, and Enter fires the list's item click for it rather than opening a chat. The header's own LinearLayouts carry their own touch listeners, so the header never needed to be an item of the list. Calling addHeaderView(view, null, false) marks it not selectable. The ListView then skips it during focus navigation and setSelection, though the positions passed to the item click handler still count the header. Both the patient branch and the doctor branch need the same change.

The test already sees two rows, header plus one conversation. It should focus the ListView, select position 0, and dispatch Enter down and up. It then waits for ECChatActivity and checks that the screen shows the message "问卷收到了".